The number picker dialog's change handler still uses the dialog's old field names. The dialog's fields are being renamed, along with the OK handler. This handler has to use the new names so the build compiles and the shown value updates on every picker change.

Today onChanged reads getCurrent() from the integer and decimal pickers and stores both on the dialog. If the decimal part is shown, it builds the value as integer, ".", decimal, then the suffix. Otherwise it uses just the integer as a string. It then writes that value into the dialog's text view. I want exactly this behaviour after the renames, so only the names change. The integer picker becomes numberPicker, the decimal picker pointPicker, the flag showDecimal, and the suffix secondDecimal.

The trap is valueText. It used to name the text view, and now it names the string value, with the view becoming currentNumView. Mixing them up does not compile, since a String has no setText and a TextView is not a CharSequence. The OK handler compares valueText against "0", "0.0" and "0.00" and passes it to onNumberPicked, so both handlers must treat it as the same string. A test should set the pickers to 3 and 5 with "0" as the second decimal. It should expect "3.50" in the view and "3.50" delivered on OK, and plain "3" when the decimal part is hidden.